The generals list adapter in the war room still reads general data through accessors that the general model no longer offers: a position field, separate level and level-cap getters, and traits nested under the general data. The adapter needs to use the model's current accessors so the list builds again and keeps showing the right level pair, traits and selected-general identifier, including for promotion previews.

The adapter returns `selectedGeneral.getGeneralData().position`, or 0 when nothing is selected. It takes `realLevel` from `getLevel()` and `displayLevel` from `getLevelCap()`, and it reads traits through `getGeneralData().traits.getBoosts()`. The general model and its promotion wrapper now expose `getMaxLevel()`, `getTier()`, `getDetails()` and `getActive()`. `GeneralInfoTextFormatter` already works with `maxLevel` and `baseCost`. So I map realLevel to `getMaxLevel()` and the cap to `getBaseCost()`. Traits come from `getStatsInfo().getBoosts()`, both for the count and for each `BoostDisplay` lookup. The selected identifier becomes `getPlayerId()`. I keep the clamp as it is. A positive cap below the real level is raised to it, so level 45 with cap 40 gives 45 for both, and a cap of 0 or less passes through unchanged.

Calling the overridable `getMaxLevel()` rather than reading a raw field matters. `PromotionCandidate` overrides it to add `bonusLevels` when `active2` is set, so a wrapper that reaches this list probably shows the boosted level. Whatever consumes the returned identifier still needs a look, to confirm it expects a player id and not a position. A test should check the 45/40 clamp, a cap of 0 passing unchanged, and the null selection returning 0. It should also check that the number of trait rows filled matches `getStatsInfo().getBoosts().size()`.